The test classes' comments refer to "Jobs 1, 2 and 17" and similar numbered jobs. Those numbers point to a list that a reader of the code cannot see, so the references mean nothing to them. The comments should describe what each test covers in plain words and drop the job numbers.

StartTest's class comment opens with "Jobs 1, 2 and 17:". A comment inside the no-ads check also begins with "Job 17:". The rest of each comment already says what is being tested: the start screen, picking a feature behind the storage permission, screens that close when there are no ads, and the loading overlay and banner staying hidden. The numbers add nothing but an outside reference that people reading the code cannot follow. The simplest fix is to delete the prefixes and capitalise the sentence that remains. Rewording or extending the descriptions is not needed.

The same prefixes appear in the headers of GalleryTest, CollageTest, EditorsTest and FinishTest, so I am cleaning those up together. That keeps the test suite consistent, and no stray "Job" references should be left afterwards. Only comments change, so test behaviour stays the same. Assertions such as the CURRENT_MAX_SELECT check and the visibility checks are untouched. No new test is needed.